The contact form's view contract uses method names that say nothing about what they do. setEnabled only toggles the submit button, showTitledMessage fills in the email and phone fields, setItemState and setItemChecked set the helper or error text under phone and email, and showLoading actually shows the save-success dialog. Anyone reading the presenter or the fragment is misled. Rename these so each name says what it does, with no change in behaviour.

The FeatureView interface is what the presenter talks to. ContactFormViewState replays its calls, and ContactFormFragment implements it. The names of these methods don't match their jobs. showLoading opens a new ContactFormDialog, and SaveContactFormCoroutine calls it only after a successful save. setItemState writes an error string into phoneLayout and picks error or neutral tint, and setItemChecked does the same for emailLayout. showTitledMessage fills the fields from the loaded contact data. setEnabled toggles submitButton, not the whole view. The view-state command classes already have good names: SetSaveButtonEnableStateCommand, SetEmailDescriptionCommand, SetPhoneDescriptionCommand, ShowSaveSuccessCommand. A comment also says showLoading supplies the tag "showSaveSuccess". So I'll align the method names with those: setSaveButtonEnableState, setContactFields, setPhoneDescription, setEmailDescription, showSaveSuccess.

Renaming the command classes the other way would be worse. They match the tag string and the intent, so the interface is the part that's wrong. This is a pure rename. The bodies stay the same, including the quirk that a blank value leaves the existing field text untouched. showMessage is already accurate, so it stays.

Every implementer and caller has to move together, or the code won't compile. That means the interface, the overrides and apply() calls in ContactFormViewState, the presenter's onFirstViewAttach, updatePhoneError, updateEmailError and updateButton, the showLoading call in SaveContactFormCoroutine, and KDoc that names the old methods. I should search for other implementers of FeatureView, such as test fakes. No new behaviour needs a test. The existing presenter tests should just verify the renamed calls with the same arguments.